The data class for calendars subscribed by link is called IcsCalendar. That name is easy to confuse with the device calendars the calendar screen also lists. The screen's model even has to use its fully qualified name. It should be renamed so it reads clearly as a link subscription. The stored data has to keep loading exactly as it does now.

IcsStore loads and saves the link subscriptions as an encrypted JSON array. Each entry has id, name, url and color, read and written by field name. CalendarModel keeps them in `links` next to `calendars` (the device Cal list). It refers to the data class by its full package path, which is probably there to avoid a clash or confusion with its own calendar types. I am renaming the class to IcsLink. That matches the `links` property and the "link" wording already used for errors. It is a pure rename, so the fields, their order and the JSON keys stay as they are.

The serialized form never includes the class name, so lists already saved decode the same way. The all-or-nothing empty-list fallback is also unchanged. In CalendarModel I import the new name and drop the qualified references. Any other code using IcsCalendar still needs a look. A test should save and reload a list and check that the entries are equal. It should also check that a payload written before the rename still loads.